The profile edit test for a new mobile number passes no matter when the OTP entry field appears. The field should stay hidden while the user edits details and only show once an OTP has actually been sent. Otherwise users could type a code before one exists. The test should pin down this behaviour so it cannot regress.

Today profileEditWithOtpReachesTheServer opens the personal detail section and taps the edit icon. It types a new mobile number into edtMobileNumber and taps txtbtnRequestOtpMobile. It waits until the backend records an OTP sent to that number, fills otpView with it, and verifies. Along the way it never looks at whether otpView is visible, so a layout that shows the OTP field from the start would still pass. The wanted rule is that the field appears only after the OTP is sent. I'll check it with two assertions at the points that matter: otpView.isShown is false right after entering edit mode, and true once the "OTP sent" wait succeeds.

I'm choosing isShown over checking otpView.visibility directly. The field probably sits inside layoutMobileOtp or a similar container, and isShown also accounts for ancestors being hidden. That matches what the user actually sees. For this I need the assertFalse and assertTrue imports, and I'll update the doc comment to state the rule. The fragment code probably already behaves this way, but I still need to confirm it, since the test will fail if it doesn't.